A download-operation callback can be delivered twice to the caller, once with the real result and once more because of a disconnect, when the two arrive close together. A callback that throws also leaves the request looking unanswered. The caller should get exactly one outcome per request.

Today onResponse in DownloadOperationCallbackDelegate logs the cost, hands a DownloadResult to the callback, and sets mHasResponse only after that call returns without throwing. The finally block then detaches the disconnect listener. That leaves a window. While the callback is still running, the disconnect path can still fire, and it probably checks mHasResponse, sees false and delivers a second result. If the callback throws, the flag never becomes true at all. Nothing stops two threads from racing either, because the flag is read and written with no lock.

I'll claim the flag first, inside a synchronized (this) block, and return early if it is already set. Then the logging and the callback run outside the lock, so user code never runs while holding the monitor. Setting the flag earlier is not the whole fix. Moving the write around without a lock would not close the race. The disconnect handler probably has to test and set the flag under the same monitor, and that still needs a look. The finally block still detaches the listener, and on the early return that is harmless.

The same pattern applies to the query, batch-query and operation callbacks in the sibling classes. A test should fire onResponse and a disconnect at the same time and assert that exactly one delivery happens. It should also call onResponse twice and check the second call is ignored, including when the callback throws.